When a user saves a form and the application moves them on, the form they just left stays open. This happens when they go back to an overview, or on to the edit form of the same entity, for example after a new client has been saved. The old form can be saved a second time, which creates a duplicate client. Its Save button also still answers Enter. The form being left should close whenever navigation leaves it. The form being navigated to must stay open, so that saving a new client produces exactly one client and no stale new-client form remains.

In AbstractPluginController, back switches the perspective, shows the target view and optionally refreshes an overview. Nothing closes the view the user came from. showEditView does the same: it switches the perspective, shows the edit view and fills it with the entity. So after a new client is saved and the controller opens the client's edit form, the new-client form remains in the page. It still holds the unsaved-looking data and can be saved again, and pressing Enter can trigger its Save. That is how a duplicate arises.

I'll add a small helper that takes the target viewId. It looks at the page's active part, and if that part is an AbstractEditView whose view site id differs from viewId, it hides it. The id comparison matters because the target can be the same view: showing it again must not close it. back always calls this before switching perspective, because going back means the form is finished. In showEditView I only close the active form when it is an AbstractEditView editing an object equal to the entity being opened. That is the "same entity, next form" case. Opening some unrelated entity's form shouldn't close whatever else the user has active. The check has to run before switchPerspective, since afterwards the active part is probably different. I'll also extract the repeated workbench-window-page lookup into one getPage helper, and showView will use it too.

For tests, saving a new client should leave no view with ClientSewingNew.VIEW_ID, and exactly one client with that account number should exist. Existing UI tests that kept a reference to a saved form's composite will break, because that form is now closed. The sibling store-order test, for one, needs to look up the newly shown view instead of reusing the old one.